The older screens, the custom screens and the player-select screen, still draw with texture names that the shared UI texture holder no longer provides: the lobby background, large and small buttons, confirm and cancel buttons, arrows, large button outlines, the Ironclad icon, and the gold, card and relic trading icons. They need those names back so they build and draw again. Where a name matches a piece of the basic screen look, it should use that art, so the old screens look like the new ones.

The texture holder now keeps a few top-level textures, such as popupButton. Most art lives in nested classes that load only when first touched, and the per-look button and arrow art comes from the folders that ScreenUI reads by id. The older screens probably still refer to flat names like mpLobbyBackground, largeButton, confirmButton, leftArrow and goldIcon. Those references no longer resolve. I would rather not rewrite those screens now, so I'll bring the names back as static fields on the outer class.

Where a name has a match in the basic look, I'll point it at the file in the basic screenUI folder. The background, large and small buttons, confirm and decline buttons, and both arrows come from there, so the old screens match the default look. The outlines, the Ironclad icon and the trading icons have no match, so they load from their own mplobby, charicons and trading folders. addCardIcon has no art of its own, so it loads the same card image as cardIcon. I could instead have them read Screen.ui, but that would pin them to whatever look is active and change their meaning.

One cost: these are outer-class statics, so they load when the holder class first loads, not lazily like the nested groups. That means every path must exist, or loading fails early for everything. A test should open the custom screens and the player-select screen and check that each of these textures is non-null. It should also check that the basic-look ones match the files ScreenUI loads for the basic id. I still need to look over the other older screens for any flat names left unresolved.